The provider classes in app.di, SearchFilesContractProvider among them, depend on two types whose names are unclear: an interface `a_2` and a helper `b_2.f`. I want them to use the standard javax.inject Provider and Dagger's own null-check helper, so they read and behave like ordinary Dagger factories and can be maintained.

SearchFilesContractProvider is an abstract class implementing the generic interface `nk.a_2`. Its static `provide` asks `FragmentViewModels.searchFilesContract(fileDataAccess)` for the fragment-scoped instance and passes the result through `zi.b_2.f`. From how it is used, `b_2.f` is probably a non-null check on the provided value, and `a_2` is probably a provider interface. Neither name says so, which makes these factories hard to read. I mean to implement `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` instead. That is the usual Dagger factory form. I don't want to simply rename the unclear types, because that would keep a custom copy of what Dagger already supplies.

The same edit applies to the sibling providers: Contacts, CurrentFolderSetter, AlbumCreate, SearchFragment, SharePresenter, and the ViewModelFactory-backed ones. Some of those also change the method they forward to. In this file, the `searchFilesContract` call and its fragment-scope comment stay as they are. Before I delete `a_2` and `b_2`, I need to check that nothing else still uses them. A test should pin down two things: `provide` returns the stored instance unchanged, and it throws if `searchFilesContract` yields null.